The class that hands out named, disk-backed key-value stores is called `Settings2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app should refer to it by a name that says it provides persistent key-value stores. How the stores behave must stay exactly the same.

Today SimpleNavigationManager keeps its state in a `KeyValueStore` obtained from `Settings2.getStore("simplenavigationmanager")`. The same factory serves the trip request builder, both widgets, alert storage, checkout reminders and stop alerts. Each caller passes a store name, though both widgets share "widgetentries". The stores are persistent: the existing test writes values, drops the cached tables through `RecordStoreMap.delete`, and reads them back from disk. The class will be named `PersistentKeyValueStore`, which describes that role. The `KeyValueStore` interface name stays.

This is purely a rename. Every store-name string stays byte-for-byte the same, so data already on users' devices is still found. In this file only the import and the field initializer change. All other callers have to move too, and I still need to check for reflection or string references to the old class name. The test already covers the disk round-trip. It should keep doing so under the new name, and its class name probably should follow.